On the web withdraw page, when the backend answers a withdraw with a request for image captcha verification (`is_verify_captcha` with a `captcha_id`), the page does nothing. No prompt appears, and the withdraw never completes or fails. The game page already handles this case with its verify prompt.

The web page should do the same: show the server's verify message, let the user pass the captcha, and then finish the withdraw so the page gets its success callback. If the user dismisses the prompt, the attempt should end cleanly as a failure. Without this, users who are asked to verify cannot withdraw at all from the web page.

Right now `BaseWebWithdrawActivity.createObserver` is an empty open method. The web withdraw activity therefore never reacts to `mViewModel.captchaLiveData`. When the submitted withdraw comes back needing a captcha, the view model probably posts to that live data and waits. Nobody is listening, so no dialog appears, no captcha starts and no record is written. `withdrawing` probably stays set, which blocks another try. The existing test only covers the plain path: it submits through the `android` JavaScript interface, sees `javascript:withdrawSuccess(` loaded and finds one withdraw record.

The game page already solves this with `WithdrawVerifyDialog`, whose verify button is wired through `SwitchClickListener` in mode 3. I would rather reuse that dialog than build a second prompt. The web page only needs to wire the same button with mode 1, passing the activity, so the captcha flow runs and resubmits for the web path. To make the dialog fit that flow, I'm moving it from a plain `Dialog` onto the shared `VerifyDialog` base. That is probably what `SwitchClickListener` works against. I also need to update its comment so it names both pages and both modes. I'll implement the observer in the base activity rather than in `WebViewWithdrawActivity`, so every web withdraw page built on the base gets it.

For the edge cases: the prompt text comes from `mViewModel.withdrawInfo?.bigVerifyContent`, and that may be null, so I fall back to an empty string rather than crash. Closing the dialog or pressing back cancels it. In that case I have to reset `withdrawing` to false and set `withdrawFailLiveData` to true, so the page hears that this attempt failed and the user can try again. Simply dismissing the dialog would leave the withdraw half-open.

For the test, the sign-in, page open and JavaScript submit are identical in both cases. I'm pulling them into a helper that takes extra JSON fields appended to the withdraw payload. A second helper reads the user's withdraw records, and the uid becomes a lateinit property so both helpers can use it. The existing test keeps its assertions: the header and close views are gone, the success JavaScript is loaded, there is one record, and back finishes the page.

The new test submits with `"is_verify_captcha":true,"captcha_id":"cid"` and first pins down that nothing is recorded before verification. It then takes the last dialog from `host.dialogs()` as a `WithdrawVerifyDialog` and clicks `verifyButton`. Next it drives `Captcha.getInstance().configuration.listener.onValidate` with a passing result and a validate token. Finally it checks that the page receives `withdrawSuccess(` and that exactly one record now exists. That proves the dialog appears, the captcha step is reached, and the withdraw completes only after validation.